The download screen and the request handlers still cast values taken from lists and iterators to types the compiler already knows. Examples are the selected book, grade, subject and press in the item-click listeners, and the elements walked in the press and video handlers. These casts are redundant and trigger IDE or lint warnings. They also make the code noisier and hide any real casts. The redundant casts should be cleaned up with no change in behaviour.

In `DownLoadActivity`, four item-click listeners take the clicked element with `get(position)` from a list and cast it. The list is `mBookAdapter.getBooksList()` for books, `GradeReqHandler.getInstance().getGrade()` for grades, `SubjectReqHandler.getInstance().getSubject()` for subjects and `PressReqHandler.getInstance().getPress()` for presses. The casts are to `BookInfo`, `GradeInfo`, `SiftSubjectInfo` or `SiftInfo`. The same pattern shows up in `PressReqHandler` and `VideoReqHandler`, where `iterator.next()` is cast even though the iterators are declared as `Iterator<SiftInfo>` and `Iterator<BookInfo>`. In the handlers the iterator type is right there in the declaration, so those casts do nothing.

For the activity, removing the cast is only correct if each getter returns a list already parameterised with the matching element type. I need to check the return types of `getBooksList`, `getGrade`, `getSubject` and `getPress`. If any of them returns a raw `List`, dropping the cast will not compile. In that case the fix is to give the getter a proper generic type, not to keep the cast. A compile error here is the useful failure mode, because it stops a silent change in meaning. Once the types line up, the compiler emits the same checkcast with or without the explicit cast, so behaviour cannot change.

I am only removing casts, not adding `@SuppressWarnings` or restructuring the loops. The goal is less noise, not a refactor. There is no new logic to test. The check is that the project compiles cleanly and the filter clicks still select and request as before. Other files with the same pattern probably get the same treatment.